The image picker grid crashes with a null pointer exception when its data list is null. This happens both when a cell is bound and when a cell is tapped. With no list, the grid should instead show only the add tile, and tapping that tile should ask for a new image.

In SelectImageAdapter, getView decides what each cell is by checking mDatas.size() == position. The cell at index size() is the trailing add tile: its delete button is hidden and addImage is loaded into it. Every other cell is a real image. The click listener runs the same check to choose between onAdd and onShowLarger. If mDatas is null, both calls to size() throw. A null list probably comes from the adapter being built or reset before any images exist, though I should look at the constructor, the setter and getCount to confirm that.

The smallest fix is to treat a null list as "this cell is the add tile" in both places. That keeps the binding and the click handling in agreement, which the comments already require. Swapping in an empty list at construction is the other option. I'm not taking it here because it depends on every caller and setter, while a guard at the point of use covers all of them. getCount may also call mDatas.size() and still needs a look. A test should bind position 0 with a null list and check that the delete button is GONE and that a tap calls onAdd, not onShowLarger.